Our long-value serializer is written against a home-grown serialization API made of ValueSerializer, ValueEncoder, ValueDecoder, TypeDescriptor and PrimitiveDescriptor. As long as it stays that way, it cannot be used wherever kotlinx.serialization expects a serializer. We want it to act as a standard kotlinx.serialization serializer for kotlin.Long, with encoding and decoding behaving exactly as they do today. This matters because the rest of the codebase is moving onto the standard Kotlin libraries.

Today LongSerializer implements ValueSerializer. Its encode casts the value to Number and writes longValue(), so a fractional Number is truncated. Its decode boxes decodeLong() into a Long. Its descriptor is a PrimitiveDescriptor named "kotlin.Long" with PrimitiveKind.LONG. The root problem is that these are our own interfaces. Related classes are being ported to library types: FlowCollector for the emit reference, and CoroutineExceptionHandler for the exception handler. So the serializer should become a kotlinx.serialization KSerializer rather than sit behind an adapter, which would just keep the custom layer alive.

The work is a rename: encode becomes serialize(Encoder, Object), decode becomes deserialize(Decoder), and getDescriptor returns a SerialDescriptor. I'll build DESCRIPTOR as a PrimitiveSerialDescriptor with the same "kotlin.Long" name and the PrimitiveKind.LONG.INSTANCE object. That class lives in kotlinx.serialization.internal, and I'd rather not depend on it, so it is worth a look. I keep the truncating Number cast unchanged. Any code that references the old interfaces or the DESCRIPTOR's old type probably needs updating too. A test should round-trip a Long, check that a Double is truncated, and assert the descriptor's name and kind.